The result wrapper used by our order callbacks is called `Result2`, a name that says nothing about why there is a "2" and reads like a leftover. Every `ResultCallback` implementation, including the cashout response handler, should refer to it by one plain name, so the task API reads consistently.

`CashoutResponseHandler` implements `ResultCallback<OrderModel>`. Its `onSuccess` takes `Result2.SuccessResult<OrderModel>` and stores `result.value` into `viewModel.order`. Its `onError` takes `Result2.ErrorResult` and builds an `AuthState` with `CASHOUT_ERROR` and `error.getCode()`. The logic is fine. Only the type name is the issue.

I am renaming the wrapper to `Result` in `app.base.task`. I am not keeping a `Result2` alias, because an alias would leave two names for one concept. The nested `SuccessResult` and `ErrorResult` keep their names, and `ResultCallback` keeps its signatures apart from the outer type. So this file only needs its import and the two parameter types updated.

The same rename has to reach every other callback, including the buy-order callbacks in `app.ui.handlers`. `ResultCallback` itself probably needs the rename too. Anything still importing `Result2` will simply fail to compile, which makes stragglers easy to find.

Behaviour must stay the same. A test should check that on success the order is set before observers see `CASHOUT_SUCCESS`. It should also check that on error the state carries `CASHOUT_ERROR` with the error's code.